In the desensitize approval list, a failed load-more leaves the page counter advanced, so the next load-more skips a page and those records never appear. After a failed load-more, the next attempt should fetch the same page again, so no records are silently lost.

OnLoadMore increments currentPage before calling sendDesensitizeApplyPageRequest. The result handler passes HttpResult.Success to showDesensitizeApplyPageData. On HttpResult.Error it only toasts the message. The counter therefore stays one ahead after a failure, and the next load-more increments it again. The page that failed is never requested. The comment above OnLoadMore describes exactly this skipping behaviour.

I will roll the counter back in the error branch instead of changing OnLoadMore to increment only after success. The second approach would require passing the target page into the request function, and I would rather not touch its signature. The error path also probably serves the first-page refresh, so I guard the rollback with currentPage > 1. That keeps page 1 from dropping below the first page. I will update the comment so it matches the new behaviour. A test should fail one load-more, then trigger another, and assert that the same page number is requested. It should also check that a failed first-page load leaves currentPage at 1.